The audio cache service has three bugs. When a download fails, the error broadcast puts the error text in the file extra instead of the error-message extra, so listeners never see why it failed. A download request that ends up doing nothing, such as an item that is already cached or a device with no network, still puts the service in the foreground with a notification. Deleting a cached file is refused when the device is offline, even though deleting needs no network.

In the download path, the service builds a notification and calls startForegroundNotification as soon as it finds the URI is not pending. That happens before it checks currentCache, whether the file is already cached, or NetworkUtils.isAvailable(). So an early exit, like the already-cached case that sends ALREADY_IN_CACHE, still leaves a foreground notification up. I'll move the foreground start inside the NetworkUtils.isAvailable() branch, just before the item is marked QUEUED, so the service only goes foreground when it actually queues a download. Stopping foreground on each early return would also work, but it spreads cleanup across every branch and leaves a brief flash of the notification. A test should check that after a repeat DOWNLOAD of a cached item, the service's foreground is stopped.

The error broadcast passes toFile, which holds the message text, under the FILE key. It should go under ERROR_MESSAGE, the key the FileDownloader tests already read. Tests for the unacceptable content-type and 503 cases should read that key. Receivers that currently read FILE on ERROR probably need updating too, which still needs a look. deleteCachedFile checks NetworkUtils.isAvailable() even though it only touches the local cache and file, so I'll drop that check. I'll keep the checks for a null cache, an empty URI, and an item that is not cached.